Renderers and encoders raise BarcodeRuntimeException with bare numeric message codes such as 1004, 1006, 1005 or 2015 passed to Msg.msg. Nobody reading the code can tell which error is meant without looking up the catalog. These call sites should name the error they report, so the code is readable and mistakes are easier to spot.

In CustomerBarcodeRenderer, under SizeType.MODULE the check requires moduleWidth * 6 to equal moduleHeight and otherwise throws with code 1004. Later, a non-positive w or h throws with 1006. Both are magic integers. Both codes appear in MaxiCodeRenderer, QRCodeRenderer and GS1DataBarRenderer, and 1006 also appears in PDF417Renderer and the linear renderers. The cause is that Msg exposes only numeric keys. I'll give Msg named constants that hold the same values and use them at every call site. Replacing the integers with an enum would mean changing Msg.msg's signature and every caller, so that is more churn than needed here.

Message text and arguments must not change. Each constant has to equal its old number. COMMON_INVALID_MODULE_SIZE should be 1004 and COMMON_MODULE_SIZE_TOO_SMALL should be 1006, and the 1005, 1007, 13xx and 2015 codes elsewhere get the same treatment. A test should pin each constant to its old value and check that the rendered message text is unchanged.